Network calls across the app go through our own in-house request classes, which are imported from several differently named packages and set retry settings through a public field. Requests should use the standard Volley request types, so the app's request-queue entry point and all callers agree on a single request type.

Right now `AppController.addToRequestQueue` has two overloads, one taking only the request and one that also takes a tag, and both accept `network.VolleyRequest<T>`. Callers build that type from `JsonPostRequest` or `JsonApiRequest`, brought in from packages like `requests`, `request` or `toolbox`. They set retries either by assigning `retryPolicy` directly or by calling `setRetryPolicy`, and the policy is a `retry.RetryPolicy`. Because these packages are scattered and behave inconsistently, switching to Volley's own `com.android.volley.Request` is the cleaner path. Adding adapters for the custom wrapper is the other option, and it would keep the split in place. So both overloads should take `Request<T>`. Their bodies still pass the request straight to `getRequestQueue().add`, and the tag overload still ignores the result of `TextUtils.isEmpty`.

Every caller has to change as well. They should build `JsonObjectRequest` and call `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))` with the same arguments as before. The HUD calls in the same places should move to named methods like `setStyle` and `dismiss`. I still need to check that `getRequestQueue()` returns a queue whose `add` accepts a Volley `Request`, because it probably still builds a `network.RequestQueue`. A test should confirm that a `JsonObjectRequest` sent through either overload ends up in the queue.